PhotoSize no longer exists as a standalone type in the task.api package; it now lives nested inside FlickrAPIConstants. This file, a topic-replies screen, still imports the old top-level type, so it won't compile. The file needs to build against the relocated type.

This file imports com.yahoo.mobile.client.android.flickr.task.api.PhotoSize alongside AddTopicReplyTask, TopicRepliesTask and AvatarLoader. The type is being consolidated as a nested member of FlickrAPIConstants, the same place SafetyLevel already sits. Once the standalone class goes, this import breaks. Other screens get the same one-line swap to FlickrAPIConstants.PhotoSize. I prefer that over importing FlickrAPIConstants and qualifying each use, because it leaves the body's references to PhotoSize untouched.

The only thing that has to hold is that the nested type keeps the same simple name and the same constants this file uses. If any were renamed, the call sites here would need edits too, so I still need to check the usages. There is no behaviour to test beyond compilation. A project-wide build, plus a search for any remaining import of the old top-level PhotoSize, pins it down.